The lazy-list item body for TimetableFilter entries compares remembered slot values against an unclear internal marker, s2.l.a, and its comments say the same. Readers cannot easily tell this means "nothing remembered yet". Express the check through the public Compose empty sentinel so intent is clear and consistent with the other composable bodies.

In ListItemContent, both the mode 0 and mode 1 branches remember a ToggleHandler. Each calls composer.Q() to read the slot. It builds a new ToggleHandler(state, filter, mode) and stores it with q0 when either composer.h check reports a change or the slot equals s2.l.a. The behaviour is right, but s2.l.a is an unclear name, and the explanatory comment repeats it. I want both comparisons to use Composer.Companion.getEmpty(), which is the documented way to say "slot not yet initialized". That means adding the androidx.compose.runtime.Composer import and updating the comment.

A local alias like the one some sibling files use isn't worth it here, since each branch compares only once. It remains an assumption that getEmpty() returns the same instance s2.l.a refers to. The check is by reference, so if they differ, an empty slot would not cause the handler to be built unless a composer.h check reports a change. That identity needs a look. A test should pin down that a handler created on the first pass is reused when state and filter are unchanged, and replaced when either changes.